In the direct sign-in tests, the steps that bring up a set-up router and open the direct sign-in screen are written out twice: once in the shared sign-in helper and again in the test that checks the admin-password-only rule. Those steps should live in one place, so that a change to the startup or navigation flow only has to be made once.

Right now `signIn()` turns the network on and sets `RouterStandIn.setUp`. It launches the host and waits for `LoginChooseActivity` (8000 ms), clicks `login_activity_direct_btn`, and waits for `LoginActivity` (5000 ms). Only then does it type the default password and wait for `MainActivity`. `signingInTakesTheAdminPasswordOnly` repeats those opening steps word for word, because it has to stop on the login screen rather than sign in. It can't call `signIn()`, which always goes on to submit the password.

I'll split the navigation part into its own private helper that ends once `LoginActivity` is up. `signIn()` calls that helper and then does the password entry. The admin-password test calls the helper and keeps its own empty-password toast check. I'm not adding a flag to `signIn()` to stop early, because a separate method is clearer. Nothing the tests check changes, since the same waits and timeouts still run in the same order. The existing tests passing as before is the check.